When a cache-map load finishes after the user has already switched to a different file, the service never clears its record of the in-progress load. It should then treat that file as no longer loading, so later requests for it are not wrongly considered already underway.

In the load-completion branch of AudioCacheService, the result is applied only when filename equals currentFilename. In that case setCurrentFile merges the loaded map, the pending state may be handled, lastChangeTime is updated, broadcastLoaded fires, and loadingFilename is reset to "". If the current file has changed in the meantime, nothing happens at all, so loadingFilename keeps naming a load that has already ended. Code that checks loadingFilename probably then thinks a load for that file is still running and skips starting one.

I add a branch: if the file is stale but still equals loadingFilename, clear loadingFilename and do nothing else. I don't clear it unconditionally, because another load may have started since, and that name must survive. I also update the comment. A test should switch files during a load, let it finish, and check that a new load of the old file can start while a newer load's name stays set.